When two custom push messages arrive one after another, only one notification remains: the second replaces the first even though the messages have different ids. Each distinct message should get its own notification, and a repeat of the same message id should still replace the earlier one. Data from a previous message must also not leak into the next.

In the custom-message branch of MyReceiver, notifyId comes from bundle.getInt(JPushInterface.EXTRA_MSG_ID). The message id is stored as a string, so getInt probably falls back to 0 for every message. notifyId is used both as the notification id and as the PendingIntent request code, so every custom message collides and replaces the last one. I will read the id with getString and use its hashCode as notifyId. Hashing keeps the rule that the same id replaces its earlier notification. It also works with non-numeric ids, which Integer.parseInt would not. Wrapping the value in String.valueOf turns a missing id into "null" instead of throwing. Messages without an id still share one slot, and distinct ids could in theory hash to the same value, but that is rare.

printBundle also fills json_msg while it walks the bundle, and never clears it first. A message without extras would probably reuse the previous message's JSON, so I reset json_msg to null at the start. A test should deliver two ACTION_MESSAGE_RECEIVED broadcasts with different ids and assert that NotificationManager holds two notifications.